RemoveCardConfirmationFragment doesn't build. It imports R from the old com.starbucks.`in` package when resources now live under com.evnemex.app. It also calls an unclear i() on responseLiveData that isn't a real LiveData method. It should compile and keep its observer guard working.

Today the fragment imports R from com.starbucks.`in`. Several other imports point at com.evnemex.app, so resource references probably fail to resolve. In onViewCreated, the branch calls viewModel.responseLiveData.i(), a name that LiveData does not expose. When that check holds, the code calls removeObservers(this). Otherwise it calls observeRemoveResult(). The accompanying comment already describes the intent: when the check holds, no result observer is attached for this view. The standard method that matches this meaning is hasObservers(). I'll switch the import to com.evnemex.app.R and the call to hasObservers(), and keep the branch structure as it is.

The same fixes apply to sibling screens such as RemoveCardFragment, ManageCardFragment, BlogSearchFragment and OrderDetailFragment, so I'll keep them consistent. One edge case: hasObservers() also counts observers owned by other lifecycle owners. Because of that, a screen can skip observing even when none of its own observers are attached, and it's worth checking that this is acceptable. A test should confirm that observeRemoveResult() attaches exactly when the LiveData has no observers.